The composable lambda that draws a card's text with a divider does not line up with the public Compose and model APIs the rest of the app is moving to. It is a raw, untyped two-argument function. It reaches into the card's text field directly. It builds its semantics modifier through calls with unclear single-letter names. I want it typed as a Composer-and-changed-flags lambda that returns Unit, reading the card through its normal accessor and using the standard semantics modifier. It should build against the real APIs like its sibling content lambdas, with the same output for both variants.

Right now `CardTextContent` implements raw `Function2`, and its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second to an int. It has two branches, variant 0 and the default. They differ only in the int passed to `CardSemanticsSetter`. Each branch checks `composer.shouldExecute((i & 3) != 2, i & 1)`, reads `card.textToShow`, and remembers a semantics setter that is rebuilt when `changedInstance(card)` is true or nothing is remembered yet. It then calls `TextWithDivider` with `SemanticsModifierKt.c(Modifier.Companion.a, false, function1)`. The names `c` and `a` are unclear, and they do not match the public semantics API. Reading `textToShow` as a field probably fails if `CardModel` exposes it only as a Kotlin property with a getter.

I'll type the class as `Function2<Composer, Integer, Unit>` and give `invoke` a `(Composer, Integer)` signature returning `Unit`. That lets me drop the Composer cast. The `ThemedTextContent`, `ScreenComposable` and `SignInActivityContent` lambdas are getting the same treatment, so keeping a raw signature here would leave this class the odd one out. The text will come from `getTextToShow()`. The modifier will become `SemanticsModifierKt.semantics(Modifier.Companion, false, function1)`, keeping the same `false` flag and the same remembered setter.

One edge case remains. A null second argument still fails on unboxing, so the comment about a non-null Integer stays true, although the cast part of it no longer applies. Callers that go through an untyped `Function2` probably still reach this class through the compiler's bridge method. The branch structure, the remember logic and the skip path stay as they are. I still need to check that `CardModel` really exposes `getTextToShow()` and that `semantics` takes a plain `Modifier` receiver plus the merge flag and a lambda.

A test should render both variants for one card. It should check that the text equals the card's text and that the semantics come from that same card. It should confirm that recomposing with the same instance reuses the remembered setter while a new instance rebuilds it. It should also cover the changed-flags case where `shouldExecute` is false, which must skip to the group end.